A company settings input cannot currently be handed to another writer as a standalone marshaller built from an instance. Nested or list writers in this package need such an object, and it must write exactly what the input's own marshaller writes, omitting unset fields.

CompanyInput implements h.e.a.i.j, wraps every field, and per its doc the marshaller returned by a() writes only the fields that are set. There is no separate type that holds a CompanyInput and implements h.e.a.i.u.f. Call sites elsewhere, such as the list writers in CompanyInput4, build item marshallers with a constructor call on each non-null item, so a company input has nothing equivalent to pass to listItemWriter.c. I am adding a public static nested class that holds the input in a final field and whose a(writer) calls input.marshaller().marshal(writer). I make it static rather than an inner class like RuleInput2's Marshaller, because call sites must construct it directly from an item without an enclosing instance.

Delegating avoids copying the field-by-field logic, so only set fields are still written. I still need to check that CompanyInput exposes marshaller() returning something with marshal(writer), since the doc only mentions a(). A null input would fail inside a(). Existing callers check for null first. The MetaModel import follows the sibling files and is probably unused. A test should check that writing through the wrapper gives the same output as the input's own marshaller, including for unset fields.